The JS bridge for the "now" web view calls helpers with unclear names to parse the message and post events. It reads `JsonMapper.gson.d(MBNowItem.class, message)` and posts with `vu0.b().e(event)`. That is hard to follow and easy to break. The bridge should parse with ordinary Gson and dispatch click, action and button events through the standard EventBus, so subscribers keep receiving them.

Right now the bridge takes the incoming JSON string and turns it into an MBNowItem through `JsonMapper.gson.d(...)`, casting the result. It then builds a NowEvent for each of three fields: clickItem, itemAction and clickButton. Each non-null field gets its own event type, and each event goes out through `vu0.b().e(event)`. None of these names say what they do. I read `d` as a fromJson taking the class first, `vu0.b()` as the default bus and `e` as post, but that reading is an inference. The clean fix is Gson's `fromJson(message, MBNowItem.class)` with the argument order swapped, which also drops the cast, plus `EventBus.getDefault().post(event)`. This needs the greenrobot EventBus import. I'll keep the null check on message and the three independent if-blocks as they are, so one item can still raise several events.

Other classes probably still need the same cleanup, and subscribers should use @Subscribe on the default bus. The search fragment appears to be moving to EventBus as well. A test should send a message with all three fields set, check that three NowEvents of the right types arrive on the default bus, and check that a null message posts nothing.